In SetRingtone, the method that copies a bundled sound out to shared storage and registers it with the media store keeps the target directory and file in variables named testFile and testSoundFile. These names suggest leftover test scaffolding, but they are the real public directory and the real sound file that get written, recorded under DATA and SIZE, and inserted as a ringtone, notification or alarm. I want these variables named for what they hold so the code reads correctly. Behaviour must stay exactly the same.

The copy routine gets the public directory for dirEnv from Environment.getExternalStoragePublicDirectory and builds a File for the target name under it. It then writes the buffer through a FileOutputStream. The same File feeds the file:// Uri in mUri, the DATA path, the SIZE value from length(), and the content URI from MediaStore.Audio.Media.getContentUriForPath, which is passed to insert. Every use goes through testFile or testSoundFile. That makes a reader think the code is trial code or writes to a scratch location, when it actually writes the file the user will hear as a ringtone.

I am going with publicDir and publicSoundFile, because the value comes from the public external storage directory. The other option would be to fold the directory into a single expression, but keeping the two-step form keeps this a pure rename with no change in evaluation. Both variables are locals in this method, so probably nothing outside it needs to change. A quick search for the old names across the project would confirm that. I will leave the comment saying mUri and mCr are only stored here untouched, since it does not refer to these names.

There is no behavioural edge case, because every reference changes together and the values computed are identical. A test, if any exists, should still confirm that the file written is the one whose absolute path goes into DATA. It should also confirm that SIZE matches the written length and that the insert uses the content URI for that path.